The episode-enabled presenter's view-holder factory is loosely typed. It takes any BaseHdSnippetDecorator rather than its own decorator type D, and it returns an untyped BaseHdSnippetPresenter.ViewHolder. It should accept D and return a holder typed to the episode model, so that it matches the reworked base presenter contract and callers get proper typing.

Right now EpisodeEnabledPresenter overrides createViewHolder with a parameter of the base BaseHdSnippetDecorator type. It returns BaseHdSnippetPresenter.ViewHolder, even though the class is generic over D and what it builds is an EpisodeEnabledViewHolder. The base presenter hierarchy is moving toward lifecycle-aware holders typed by item. BaseHdEpisodeEnabledSnippetPresenter is also being touched so that its onFocus callback becomes nullable. So I'll change the override to take D and return LifecycleItemViewHolder<Offer2.Episode2>. I'll also swap the import from BaseHdSnippetPresenter to LifecycleItemViewHolder. The body stays the same: it still builds an EpisodeEnabledViewHolder from the decorator.

There are a few things I still need to check. I need to confirm that EpisodeEnabledViewHolder actually extends LifecycleItemViewHolder<Offer2.Episode2> and that the abstract signature in the base now uses D. Otherwise the override won't compile. The diamond inference also has to resolve against the new return type. Any subclass or caller that relied on the old ViewHolder type probably needs a look too. A test should confirm that the presenter yields an episode-typed holder bound to the supplied decorator.